The shared DigitalHumanState used by the custom AI human page stores its values under names that don't match their contents. voiceName holds the picked photo's path. emotion holds the recorded or imported audio path. avatarName holds the typed script. durationMillis holds a duration in microseconds. The page's header comment has to explain this mapping, and each reader of the validation, analytics and submission code has to relearn it, which invites mistakes. Each field should be named for what it holds, with no change in behaviour: same checks, same analytics labels, same submitted values.

Today the page writes the photo result from photoLauncher into state.voiceName, and PhotoBox reads it from there. The audio path that VoiceChoiceActivity returns goes into state.emotion. The typed text is mirrored into state.avatarName by a LaunchedEffect. The audio length is stored in state.durationMillis as millis * 1000, and the comment beside it already says the submission reads microseconds. The file's header comment has to spell out that voiceName is the photo and that emotion holds the audio path. That comment is a sign that the names are actively misleading.

The cause is that DigitalHumanState reuses generic slots for unrelated data. The duration is the most dangerous case. SubmitAvatarAction divides durationMillis by 1000000f, and TrackAvatarAnalytics divides it by 1000 * 1000. Both are correct only because the value is really in microseconds. Someone trusting the name could "fix" one of those divisions and break the time sent to the server or the analytics bucket.

I'll rename the fields in DigitalHumanState itself: voiceName to photoPath, emotion to audioPath, avatarName to typedScript, and durationMillis to durationMicros. I prefer this to local aliases or more comments at each use site, because it fixes the meaning once where every reader sees it. I'm not changing the stored unit to milliseconds. That would mean touching every arithmetic site: the millis * 1000 here, the times(1000) in PrepareAiHumanConfigContinuation, and both divisions. It would risk shifting the rounding behaviour, whereas a rename moves no numbers. language, style, speakerName, scriptText, subtitle and the other fields already describe themselves and stay as they are.

Every reader and writer has to follow. On this page, that covers the photo launcher, the typed-script effect, the VoiceChoiceActivity result handling, the submitTask call for a text job's synthesized audio, PhotoBox, the two audio-path arguments to VoiceChoiceActivity.start, and the filename label. The header comment also needs to lose its parenthetical mapping. Beyond this page:
- AiHumanSubBtnDisposeEffect resets these fields.
- SubmitAvatarAction checks the 150-character limit, the blank photo, the blank text or blank audio path, and computes time.
- TrackAvatarAnalytics builds the labels.
- PrepareAiHumanConfigContinuation stores the duration and passes the photo.
- GenerateAvatarAction synthesizes from the script and submits the photo.

Because Kotlin fails to compile on any leftover old name, the compiler will find any site I miss. That includes further files that probably touch the same state. One thing will read oddly once it's spelled out: GenerateAvatarAction passes audioPath as the script argument. I'll carry it over unchanged in this rename and give it a separate look afterwards, rather than mixing a behaviour change into a naming change.

A few edge cases are worth keeping in mind, and none of them should move. The tab still resets to 1 in dispose. A blank choice path from the result is still ignored by takeIf. A missing duration still becomes 0L. The analytics label still truncates while the submission rounds halves up, which the existing comments describe.

A test should pin down that behaviour is identical. Setting durationMicros to 2,500,000 should still give "2s" in the analytics label and 3 as the submitted time. A 151-character typedScript should still be rejected before the mode switch. A blank photoPath should still stop submission with the no-image warning. Dispose should clear photoPath, audioPath and typedScript and zero durationMicros. A compile across the module is the main guard for the rename itself.